The parties page can mark a buy or sell connection as alive even when that side's party list failed to load. The cause is that the status looks only at whether the app is present. The page needs to show a side as alive only when its app is present and its parties actually loaded. Otherwise users see a healthy status next to an empty list.

Right now the servlet calls acquirePartiesBean and then overwrites the alive flags using nothing more than buyApp != null and sellApp != null. Whatever acquirePartiesBean decided is thrown away. Per the comment, the bean loads a side only while its list is null, and a failed load leaves that list null. So a side whose app exists but whose load threw still gets reported as alive. I'll make each flag also require that the bean's cached list (getBuyParties / getSellParties) is non-null. That way a failed load shows as not alive, and because the list stays null, the next request retries the load. I'm keeping the existing overwrite spot and not relying on whatever acquirePartiesBean sets, since the list itself is the clearest signal of whether the load worked.

In the app's ping loop, connected should be set to false before the lastConnectedState comparison. Otherwise the "Lost connection" message compares the stale value. A test should cover three cases: an app present with a load failure gives not alive, an app present with a loaded list gives alive, and an absent app gives not alive. Each case should be checked separately for buy and sell.